The level editor screen and its helper listeners are full of redundant casts. Reads from the seed list are cast to SeedData, text-field and select-box lookups are cast to TextField and SelectBox, and listener lookups are cast to EventListener. Float coordinates are also re-cast to float, and asset-manager results are cast to the class that was already passed in. The clutter makes expressions like the point-bounds rectangle nearly unreadable, and it leaves behind imports that exist only for the casts. I want this code free of the needless casts and unused imports, with behaviour left exactly as it is.

Today drawPointBounds builds one very long rect call in each of its two branches. Every one of its many reads of level.seeds.get(index) inside the rect calls is wrapped in a (SeedData) cast, both for position and for the name passed to getShapeSize. drawMarkers already iterates with a typed SeedData loop variable, yet it still casts tp.position.x and tp.position.y to float before passing them to spriteBatch.draw. The file-table code casts each listeners.get(...) result to EventListener. The field-refresh code and updateShapeFields cast textFields.get(...) to TextField and selectBoxes.get("shapelist") to SelectBox.

The collections are probably declared with proper generic types already. The seeds field is iterated as SeedData in drawMarkers, and the map values evidently expose setText, getSelectedIndex and addListener-compatible types directly. If so, the casts are noise. They are a leftover of code written as if against raw types. I will confirm the field declarations, meaning seeds as a typed array of SeedData, textFields mapping to TextField, selectBoxes mapping to SelectBox, and listeners holding EventListener subtypes, before removing anything. If any of them turns out to be raw, the cast is load-bearing and the declaration has to be tightened first.

I am choosing to just drop the casts rather than pull level.seeds.get(index) into a local in drawPointBounds. A local would read better, but it goes beyond de-noising, and I want the edit to stay mechanically obvious. Each argument of the rect call should stay the same expression minus its cast, so x and z still swap roles exactly as they do now, depending on whether Math.abs(face) > 1. The same goes for the ordering of pointScale multiplication and the division by 2.0f: no arithmetic changes.

The same cleanup applies in the helpers. ApplyDimensionListener no longer needs its TextField import once the dimension fields are read without casts. ImportFileListener and NewFileListener drop their SelectBox casts and imports. In ImportFileListener the (String) cast on getSelected() remains; I leave it rather than second-guess the SelectBox's type parameter. PositionXFieldListener loses its SeedData cast and import, and its on-every-keystroke assignment behaviour stays as it is. In MissionScreen the Sound and Model casts go, because game.assets.get with a Class argument already returns that type. The SeedData casts in spawnLevelEntities also go, along with the SeedData import. The remaining listener classes probably carry the same pattern and still need a look.

Edge cases are mostly about compile-time typing. If position were not a float vector, removing the (float) casts in drawMarkers would change overload resolution or fail to compile. Since it is subtracted and scaled as floats in drawPointBounds, it is presumably float already. Removing the EventListener cast on addListener should resolve to the same method. The chained label cast on infoLabels I leave alone, because I have not confirmed that collection's element type.

Since this is a type-level cleanup, the main check is that everything compiles with no new warnings, plus a behaviour check in the editor. Bounds rectangles should keep the same position and size for faces with |face| > 1 versus the others. Markers should draw at seed positions. Shape and dimension fields should fill from the selected shape. Importing a file should repopulate the shape list. A mission should still spawn enemies, checkpoints and props at the same coordinates.